The order confirmation page needs a test for a buyer who has saved addresses but whose stored default address id no longer matches any of them. The head of the page should ask them to choose an address, and tapping that prompt should open the address picker. This stale-default case is currently unpinned.

The existing tests in OrderConfirmTest cover signing in, adding an address at checkout and checking that the order goes to it. No test covers the case where the user's "defaultAddressId" points to an id that none of their addresses has, for example after the default was deleted. That case is easy to get wrong: the page might show nothing, crash, or quietly pick an address. I want the head of the page to show the "请选择收货地址" prompt, as it probably does when there are no addresses at all. I also want the total to still render, "¥25.00" for product 1022 × 1.

I can reach this state without a new helper. I call signIn and giveAddress, then overwrite the user's "defaultAddressId" with state().newId(), a fresh id that matches nothing. The test taps the prompt text and asserts that the next started activity carries a "type" extra of 23. I take 23 to be the address chooser's type, but I still need to check that against the production code. Only this test file changes.